Loading a drawable from the assets folder is copied across the map UI views. CirclePanelView, ClubIconButton and MapNaviTitleView each open the stream, decode it and close it in place. DigitalPanelView, WindDirectionButton and RecordTableView each carry their own private loadAssetDrawable helper. The copies have drifted in style. A fix to how assets are loaded would have to be repeated in every one of them. I want all these views to load their asset images through one shared routine, so the behaviour is the same everywhere and there is one place to maintain it.

In CirclePanelView, the constructor opens "map_pannel_center_on_2x.png" and "map_pannel_center_2x.png" from getContext().getAssets(). It decodes each one with Drawable.createFromStream and closes the stream in a finally block. The first drawable gives the intrinsic size used to compute centerBtnWidth. The two drawables then feed a TwoStateDrawable keyed on state_selected. Several sibling views repeat the same open, decode and close sequence, some inline and some in private helpers, and two of those helpers have identical bodies.

I'll move this into a static loadAssetDrawable(Context, String) on BitmapUtil in MapView.util. Callers pass getContext() and the asset name. I'm choosing a static utility over copying DigitalPanelView's private helper into each class or putting it in a base class: these views extend different parents (RelativeLayout, LinearLayout, Button), so a shared base class doesn't fit. The helper must keep the current contract. It throws IOException, which the callers' constructors or init methods already declare. It passes the asset name as the source name. It closes the stream even when decoding fails. Drawable.createFromStream can return null on a bad image. Today that would fail at getIntrinsicWidth, and the helper should keep that behaviour rather than quietly change it.

Within this file I inline the "off" drawable straight into the TwoStateDrawable constructor, and the InputStream import goes away. The other views switch to the helper and drop their private copies. RecordTableView's helper already takes a Context, so it is probably a straight rename. A test should check that the helper returns a drawable with the asset's intrinsic size, that a missing asset raises IOException, and that the panel's computed button size stays the same.